LiteRpcServiceProxyKt carries its Kotlin source-map (SMAP) string on a project-local annotation, unnamed.Metadata3, instead of Kotlin's standard one. The SMAP data should sit on the real Kotlin annotation, so tools and readers treat it the way they treat ordinary Kotlin output. The same applies to the other classes that carry SMAP strings.

Right now LiteRpcServiceProxyKt imports unnamed.Metadata3 and annotates the class with it. The annotation holds an SMAP string: the LiteRpcServiceProxy.kt file mapping plus the fake.kt entry. That string is exactly what kotlin.jvm.internal.SourceDebugExtension exists to carry. Metadata3 is an unclear local alias, so anything that looks for the standard annotation misses this mapping. The fix is to import SourceDebugExtension and use it in place of Metadata3, keeping the SMAP string byte for byte. The other imports, unnamed.NonNull3 and unnamed.Tag2, stay as they are.

The same substitution runs across the sibling classes that use Metadata3: LiteRpcServiceAdapter, LiteWebSocketLwpChannelKt, MinutesPushEvent, the FFI converters and others. While in LiteRpcServiceAdapter I also swap ConstructorMarker for DefaultConstructorMarker and DefaultCharsets for kotlin.text.Charsets. After that I still need to check whether Metadata3 has any users left. A test or check should confirm the class compiles and the annotation's value matches the old string exactly.